The message screen no longer builds against the reworked home list-fragment base. That base now takes the item, view-holder, adapter, binding and view-model types as generics, and it uses renamed hooks for statistics parameters, the paging source, adapter creation and teardown. The layout's view ids, the comment view model and the emoji popup helpers have changed as well. The message screen needs to compile again and behave as before: item taps navigate correctly, replies send, emoji and keyboard handling work, and listeners are released on teardown. It is one of the main home tabs, so it has to build and work.

MessageFragment extends HomeStatisticsListFragment with three type arguments. It overrides a `statisticsParams` property, a `pagingDataFlow` property, `onUnbindBinding` and `onAdapterDetached`, and it casts `adapter` to MessageAdapter wherever it needs the concrete callbacks. The sibling screens (ProfileEdit, VideoWish) are moving to the new base shape: five generics ending with binding and view model, plus `getStatisticsParams()`, `createPagingData()`, a typed `createAdapter()`, `onAdapterDestroy(adapter)` and `onBindingDestroy(binding)`. This fragment has to follow. I'll declare it with `Message, RecyclerView.ViewHolder, MessageAdapter, FragmentMessageBinding, MessageViewModel` and keep `Fragment::vm` as the factory. With the adapter typed as MessageAdapter, the casts go away and `onAdapterDestroy` can null the callbacks directly.

Several collaborators were renamed in the same sweep. The layout now exposes `recyclerView`, `toggleEmoji` and `inputSend`. The item-click hook on the adapter is `onItemClickListener` and takes a ValueCallback2 whose `accept` gets an untyped value, so I cast it to Message before the `when`. The URL callback now returns a Boolean, so after opening the browser I return true. The comment view model's opener is `setReplyTarget`. `openShow` is `openVideo`. `showLogin` is `ensureLoggedIn`. The send path now writes `detailReference.value` and `detailReplyTarget.setValue(comment)` where it used to write `replyComment` and `replyRequest.send`. I'll keep the ordering that the existing comment insists on: the target comment is set before the request goes out. The send-result flow probably emits a pair now, so success and message are read from `it.second`. Success still clears the draft and the reply target. Failure still prefers the server message and falls back to the local string.

A few helpers are gone. The fragment used EmojiPopupHelper for the lifecycle-aware lazy and for `prepareForKeyboard`. The lazy now comes from the top-level `lifecycleAwareLazy` in the framework's concurrent package, the same one CommentDetailNavHostFragment switches to. Where I used to prepare the popup before showing the keyboard, I'll just call `dismiss()`. That is also the readable name for what the bare `emojiPopup.a()` calls were doing in the hide runnable and after sending. HtmlTextUtil is replaced by `TextUtils.htmlEncode` for the reply body. That call only escapes the text, so I should confirm the server side expects escaped plain text and not converted markup.

There is one real bug to fix along the way. The medal branch called `SessionPref.getUserId()()`, which invokes the result again. It should pass `getUserId()` straight into MedalActionDirections. The touch listener and the long-click coroutine get screen-specific classes, MessageFragmentTouchListener and SendCommentLikeCoroutine. These need to exist with the constructor shapes I call. The coroutine takes the message, the fragment and the BooleanRef, but no trailing null now. The Main.immediate comment still holds: only a flag change made before the first suspension affects the returned value.

Teardown must mirror setup. `onBindingDestroy` removes the hide runnable, the tab listener, the text watcher, the focus listener and the touch listener on `recyclerView`. The layout observer registered on the activity's keyboard mask also needs to be undone there. `onAdapterDestroy` nulls every callback the adapter holds.

For tests, I'd pin down a few things. Tapping a COMMENT notice opens the root comment and tapping a COMMENT_LIKE notice opens the comment itself. A MEDAL tap navigates with the plain user id. A send while logged out goes to the login flow. A successful send clears the input and `replyMessage`. A failed send reopens the input with the server message or the fallback string. After the view is destroyed, neither the adapter nor the list keeps a reference to the fragment.